Several Robolectric test classes each carry their own copy of the same polling wait loop. Some copies advance the main looper's clock by a step each turn and others only run what is already due. The copies drift apart and have to be kept in sync by hand. The loop should live in one shared place, and each test class should keep its current timing behaviour.

In LiveRoomTest, waitFor polls the condition and fails with "timed out waiting: $what" after 10 seconds. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop is copied into GameListTest, LoginFlowTest, MineJobsTest and LiveDispatchTest. GameActivityTest, HomeFeedTest and DeviceCheckTest have a variant that idles the main looper for 20 ms per turn so that delayed posts run. For example, HomeFeedTest's popup posts with a 100 ms delay. I am moving the loop into AppHost as waitFor(what, stepMillis, condition). A step of 0 keeps the plain idleMainLooper behaviour, and a positive step calls AppHost's passTime with that step.

I am passing the step as a parameter instead of having two helpers, because it keeps one loop with one timeout message. I am keeping each class's private waitFor as a one-line delegate, so none of the call sites change. This class passes 0, which keeps the current behaviour where only due work runs. I also need to check that passTime(20) matches idling the looper for 20 ms. The ShadowLooper import is no longer needed here. The existing tests stay as they are and pin down that the behaviour does not change.